In the CRBT info panel, every label (song name, singer, price, expiry date and the "彩铃资费由中国移动收取" hint) comes out much larger than designed, and the gap grows on denser screens. Long names and prices get truncated early or overflow the cells they are laid out in. The sizes should come out exactly as the dimension resources specify, on every screen density. The same oversized text is also seen in other programmatically built views in the ring manager UI, and those should be fixed the same way.

CRBTInfoLayout builds its TextViews in code and sizes each one by passing getResources().getDimension(R.dimen.crbt_info_normal_text_size), or crbt_info_hint_text_size for the hint, to the one-argument setTextSize. getDimension returns a value already converted to raw pixels for the current density. The one-argument setTextSize then treats its argument as scaled pixels and converts it a second time. The result is density applied twice, roughly, plus the user's font scale on top. On an xxhdpi device that is about three times the intended size. That matches the symptom: the text overflows the fixed textWidth and cellHeight frames, so the ellipsizing kicks in far too early.

The fix is to tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. One alternative is to divide by the display density before calling the sp overload, but that is lossy and easy to get wrong with font scale. Another is to move these views into XML, which is far more churn than this needs. Passing the unit explicitly keeps the dimension resource as the single source of truth. One thing to keep in mind: if the dimens are declared in sp, getDimension has already folded in the user's font scale. So the text still follows accessibility settings, just once rather than compounded. The same pattern, a one-argument setTextSize fed by getDimension, appears in CurrentRingLayout, SystemRingSelectionView, ContactsRingSettingLayout and ContactsCRBTLayout, and probably in further views. Each of them gets the same treatment, plus the TypedValue import in each file.

The catch is that some dimension values may have been tuned down by hand to look right under the double scaling. Once they are read correctly, those values could look too small. I still need to check the values in the dimens resources for each density bucket before assuming they are right as they stand. Beyond these explicit calls, other setTextSize call sites that take a hardcoded float rather than a resource are fine and should stay as they are.

A test should pin down that, after construction, the name and singer TextViews report getTextSize() equal to getDimension(R.dimen.crbt_info_normal_text_size). The hint TextView should report the same against crbt_info_hint_text_size. That check should hold under at least two densities and a non-default font scale, so any reintroduced double conversion fails.